The remote screen that loads remote27.png, like the other remote screens, calls shared helpers by names that no longer match what the rest of the app uses. Examples are the base image location on MyApplication, the Pronto parser, the locale helper, the premium check and the share and upgrade menu actions. It also calls the action bar, the options menu and the image loader through short, unclear method names. The screen should use the same readable names as its sibling remotes so it builds and behaves like them. The settings FAB and the action-bar toggle FAB should keep working.

This activity builds its image path from MyApplication.basePath and gets the carrier frequency from IrFrameParser.parse. It applies the locale with LocaleHelper.apply and turns on the up arrow with actionBar.n(true). It loads the remote picture with a Glide chain of single-letter calls and forces menu icons by writing MenuBuilder's field s. It decides whether to hide the ad-removal item with AppUtils.isAdFree and routes the menu entries to openSecondOption and openAdRemoval. The color dialog callback is onColorPicked. The sibling remotes are moving to one vocabulary: MyApplication.baseUrl, IrFrameParser.parseHex, LocaleHelper.applyLocale, AppUtils.isPremium, setDisplayHomeAsUpEnabled, setOptionalIconsVisible and the plain Glide with/load/error/into chain. This screen has to follow them, or it will stop matching the shared helpers.

I will do straight renames, not wrappers or local aliases. Every caller is moving to the same names, so a shim here would only keep two spellings alive. The behaviour of each call stays as it is. The frequency expression still divides 1000000.0 by the parsed period word times 0.241246, and the same tokens remain in splittedIrString to become durations. The Glide chain still loads imagePath into remoteImage with R.drawable.loading_gif as the error drawable. The old chain called c(this) twice, and I read it as with plus load, error and into. The meaning of the single letters is unclear, so I will check the other remotes' rewritten chains to confirm that error is the right slot for the drawable. The menu still hides hideItem when the user is premium. onResume still sets its visibility to the negation of that check, and the null guard stays because hideItem is only filled in onCreateOptionsMenu.

onCreate wires the toggle FAB with a FabVisibilityListener, and that listener's code belongs with this activity. I will put it here as a static nested class holding the activity and both FABs. The other remotes keep similar FAB listeners per screen, and their names differ from screen to screen, so moving this one into a shared class is not worth it now. When isFabToggled is false, the listener sets close_button on the toggle FAB, shows the extra FAB, attaches a fresh FabIconToggleListener and sets the flag. Otherwise it sets the extra FAB to GONE, restores the settings icon and clears the flag. The icon listener flips isActionBarHidden and shows or hides the action bar. The extra FAB's icon always shows what the next tap will do.

The state lives on the activity and not in the listeners. Because of that, a new FabIconToggleListener attached on every reveal does not reset whether the action bar is hidden. I need to confirm that isFabToggled and isActionBarHidden exist as fields on the activity and can be reached from the nested classes. getSupportActionBar can return null when the theme has no action bar. onCreate already assumes it is present, and the icon listener does the same. Hiding the extra FAB leaves the action bar as it is, so a user can collapse the FABs while the bar is hidden.

Other call sites need a look too. The AdHelper call in this file, if there is one, should match the init name the siblings now use. The ColorPickListener interface must declare onColorSelected. AppUtils must expose shareApp and showPremiumOffering with the same argument shapes the old names took. The last one takes the "remote_screen" source tag.

A test should check that the frequency for a known period word is unchanged, that the durations keep their order, and that the hide-ads item follows isPremium both when the menu is built and on resume. It should also cover the two FABs: reveal then collapse restores the settings icon and GONE, and two taps on the extra FAB hide and then show the action bar with the matching icons.